The music-track-changed event state does not compile. Its constructor runs a statement before calling super, which Java forbids. Its play-state override also uses a method name the base event class probably no longer declares, so the "Both matches any state" rule may never run. Both need fixing so the build works and the matching rule applies.

MusicTrackChangedEventState overrides matchesArg so that for argument index 5, the play-state argument, a play state of Both matches any state. Every other index falls through to the base matcher. The base EventInstance probably calls this hook evaluate now, along with the other renames going through the project. If so, the @Override fails to compile, or the method would just sit unused. I rename both the override and its super call to evaluate. The signature and the index-5 logic stay as they are. I'll still check EventInstance to confirm the exact name.

In the constructor, Intrinsics.checkParameterIsNotNull comes before super((Event) eventBase), which javac rejects. I move the check to just after super. A null eventBase is then cast and handed to the base constructor before the check runs, so I should confirm the base class copes with that. The fingerprint gesture classes have the same constructor ordering and get the same fix. A test should check that index 5 with Both matches any play state, and that other indices still use the base behaviour.